The fans screen keeps the current pager page in a field called `previousLevel`, and the method that opens the level filter popup is named `checkClipboard`. Both names mislead: one looks like a fan level, the other suggests clipboard work. They should read as what they are, with behaviour unchanged.

FansActivity keeps an int, initialised to -1, that the page-change listener overwrites with the left-hand position while scrolling. The tab navigator adapter also sets it to each index as it builds title views. Each filter listener (VIP, member, shopper, all) sets `selectedLevel`, reassigns the adapter so every page rebuilds for the new level, and then calls `setCurrentItem` and `magicIndicator.onPageSelected` with that int to return to the page the user was on. The value is a page index, but it is called `previousLevel`. That sits right next to `selectedLevel` and invites confusion between a page position and a fan level. Likewise, `checkClipboard` only inflates `dialog_level` and shows a PopupWindow.

I'll rename the field to `pageIndex` and the method to `showLevelPopup`. The field is kept when it is renamed rather than dropped in favour of `viewPager.getCurrentItem()`, because `setAdapter` resets the pager to page 0 before the value is read back, so a stored index is still needed. Every reference has to move together: the four filter listeners and their comments, the shopper listener's log line, the page-change listener, the navigator adapter and the click switch in the activity. The compiler will catch any I miss. No behaviour changes, so a check only needs to confirm that switching the level filter still leaves the user on the same page.